If the quiz screen is paused after an answer is chosen but before the two-second wait ends, the answer is never sent and the quiz never moves to the next question after returning. The user is stuck on an answered question. The elapsed timer of a question that is still open also does not restart after coming back. On return, the quiz should carry on from where it stopped: the pending send or advance should still happen once, and the timer should run again for an unanswered question. Nothing should be sent twice or redone once it has already happened.

Right now `answerSelected` stops the timer, records the end timestamp, and builds a `Runnable`. For a selection of zero or more it sends the answer; for a negative one it calls `moveToNextQuestion`. That runnable is posted with a 2000 ms delay. `onPause` removes the runnable from the handler, and there is no `onResume`. If the fragment pauses inside that window, the callback is gone for good. The comment I am about to write for `onResume` assumes `onPause` also stops the elapsed timer, so nothing ever starts it again for a question still on screen. I should check `onPause` to confirm that.

I want to keep the removal in `onPause`, so nothing touches views or sends answers while the fragment is paused, and undo it in `onResume`. That means `onResume` needs to know two things: whether a pending action exists, and whether a question is still being timed. For the pending action I reuse the existing pattern where `runnable` starts as a no-op. Each scheduled runnable resets `runnable` to a no-op as its first step. `onResume` can then always remove it and post it again: if nothing is pending, it posts an empty callback, which does no harm. Because it removes before posting, the action runs only once even if a time-out calls `answerSelected` while paused and posts it first. For the timer I add a boolean. It turns true where `playElapsedTimer` and `restartTimer` start timing, and false in `answerSelected`. When it is set, `onResume` calls `stopTimer` and then `restartTimer`, which guards against a timer that is still running. I need to look at whether `restartTimer` keeps the elapsed time or resets it. The reposted action always waits the full 2000 ms, not what remained of it.

Some edge cases. The first `onResume`, before questions load, has timing false and a no-op runnable, so it does nothing. After the last answer, timing is false and `moveToNextQuestion` goes to `finishQuiz` without setting it again, so a later resume does not restart a timer. A pause after the runnable has already run finds a no-op, so nothing is sent again. No other file should need to change.

Tests should check four things. First, pausing after an answer and then resuming calls `sendAnswer` exactly once after the delay. Second, pausing after a skip and then resuming advances exactly one page. Third, resuming twice, or having a time-out post while paused, still gives only one action. Fourth, resuming after the action has already run does nothing, and the timer restarts on resume only while a question is unanswered.